The numpad previews no longer match the numpad's current API. The third callback is now `onClearClick` instead of `onCancelClick`. The numpad no longer draws a divider of its own, so there is no divider switch to turn off. The landscape width-test previews set their width through an argument the composable probably no longer takes. As a result the preview file is out of step with the component and likely does not compile. Please bring every preview in line with the current signature, keeping the same layouts, widths and states, so the previews build and render again.

Every preview in this file builds a `CashboxNumpad` inside `CashboxTheme` and holds a remembered text string. Each one passes `onNumberClick`, `onBackspaceClick`, `onCancelClick` and `onActionClick`. The `Edit` variant without action button and separator is meant to differ only by passing `withDivider = false`. The two landscape width tests hand the numpad a fixed-width `Modifier` directly. One width is 360.dp plus two 52.dp plus two 48.dp, and the other is the same with a single 48.dp. Those three touch points are what the numpad's API change breaks.

The cause is outside this file. The numpad's third callback is now `onClearClick`, and the divider is no longer the numpad's job, so `withDivider` is gone. The width tests suggest the modifier parameter has also gone or stopped being the way to size it. I should confirm that against the composable itself. Either way the previews must stop passing it. These are preview-only callers, so the fix is to follow the component, not to add compatibility shims back into it.

The callback rename is mechanical across all ten previews. The previews never did anything in the cancel lambda, so each becomes `onClearClick = {}` with no change in behaviour. I keep `onActionClick` exactly as it is per preview. It clears the text in the `Edit` ones and is a no-op in `Sale` and `Return`. I also keep `actionButtonEnabled = false` in the disabled preview, which tells me that parameter still exists.

For the divider preview I could delete it, since it now renders the same as the plain `Edit` one. I prefer to drop the argument and keep the preview, with its comment rewritten to say it matches the `Edit` preview because the numpad draws no divider itself. Deleting it would also remove a named preview other people may look for. The name still mentions the separator, which is a bit misleading, but renaming it is a separate choice.

For the width tests, the obvious alternative is to keep a modifier on the numpad. With that parameter probably gone, I wrap the numpad in a `Box` that carries the same `Modifier.width(...)` expressions. Keeping the arithmetic identical preserves the point of the tests, one case with room for two 48.dp columns and one with room for one. That needs the `Box` import. One edge case is that a `Box` only caps the child's maximum width. If the numpad fills max width, the result matches what the previews showed before. If it wraps its content, it may render narrower than the box, and the preview would stop testing the breakpoint. I need to check how the numpad measures itself before trusting these previews.

Verification here is mostly compilation: the module should build with no references to `onCancelClick` or `withDivider` left in the previews. If the project keeps screenshot tests over these previews, the landscape width cases are the ones to watch. They should lay out the same buttons at both widths as before. The divider preview should now match the `Edit` one. Other callers of the numpad in the app probably need the same rename, and any screen that relied on the built-in divider now has to draw its own. That needs a look beyond this file.